The RSS list screen's base activity only builds against a support library that exposes unclear short names. These include `android.support.v4.view.g`, `android.support.v4.content.e` and `d`, and a field `n` on the loader. Its loader callbacks are also declared raw. Against the standard support library the class does not compile, and it is hard to read or maintain. Make it use the library's public, documented API and typed `Cursor` loader callbacks, so it builds cleanly and reads normally. The refresh menu item must still be blocked while a refresh runs and usable again once it stops.

Right now RSSActivityBase implements `LoaderManager.LoaderCallbacks` without a type argument. Because of that, `onLoadFinished` takes a loader of type `android.support.v4.content.e` and an `Object`, casts the object to `Cursor`, and checks `e.n == 1` before calling `swapCursor`. `onCreateLoader` returns `new android.support.v4.content.d(...)` with the channel projection and the `channel_id = ?` selection. The refresh start and stop paths call `android.support.v4.view.g.b` and `g.a` on `refreshMenuItem`. What those calls do exactly is unclear from their names. None of these identifiers exist in the public support library, so this is the root of the build problem.

The fix is to type the interface as `LoaderCallbacks<Cursor>` and import `CursorLoader` and `Loader`. `onCreateLoader` then returns `Loader<Cursor>` built as a `CursorLoader` with the same URI, projection, selection and args. `onLoadFinished` receives a `Cursor` directly, so the cast goes away, and the id check becomes `loader.getId() == 1`. One option is to keep the raw interface and only rename the types, but that keeps the unchecked cast. The generic form is the intended API and lets the compiler check the signatures. For the menu item, I use `setEnabled(false)` when a refresh starts and `setEnabled(true)` when it stops. This is plain `MenuItem` API and does what the task asks: the item is blocked during a refresh. The `refreshPending` logic stays as it is. If the item is null, the flag stays true so the refresh can be applied once the menu exists.

The same kind of cleanup is needed elsewhere. RSSContentActivity needs the same loader changes, and its pager listener should become `ViewPager.OnPageChangeListener` with `onPageSelected` and the other real method names. BaseCursorAdapter and ArticleListAdapter should move to `DiffUtil.DiffResult` and `DiffUtil.calculateDiff`. Other subclasses that override these callbacks probably need a look too.

Tests should check three things. Loader 1 delivers a cursor to `swapCursor`, and a reset swaps in null. A loader with a different id is ignored. The refresh item is disabled while a refresh runs and enabled after it stops, including the case where the menu is created after the refresh has already begun.